The click-throttle helper in UIUtils is named isFastDoubleClick, yet it returns true when a tap should go ahead. That is the opposite of what the name says. Every caller has to invert it in its head, and comments keep restating that "true means allowed." Rename the helper so its name matches what it returns, and update all callers across the app. Click behaviour must stay exactly the same.

Today every guarded handler calls UIUtils.isFastDoubleClick() and proceeds only when it returns true. In CourseDetailActivity this covers three places: switchStructure returns early on false, onChildClick navigates only inside the true branch, and the leave dialog's onItemClicked returns early on false. The same guard sits in many adapters, dialogs and activities, such as AskLevalDialog, CourseDetailAdapter, HomeFragment and ReplayerAdapter. The name says the opposite of what the method reports, which is why comments keep spelling out that a true result means the tap may proceed. Flipping the return value to fit the current name would mean inverting every call site, which is riskier. Renaming to isClickAllowed keeps the semantics and makes every `if (!...) return;` read naturally.

The rename has to happen in UIUtils itself and at every caller, including files I have not opened yet. Any leftover call would stop compiling, so the build will show anything I miss. I only edit the comments that name the method so they don't go stale. No condition is negated or un-negated. A test should check that a first tap is allowed and that a rapid second tap is rejected, just as before.